Screens reach the response type and the callback registry in inconsistent ways. ApiResponse is imported from three different packages, and callbacks go through a static ApiRegistry with mismatched add/remove method names. The elite member info screen should use the single shared runtime entry point like the other screens do.

Today this activity imports ApiResponse from the api package. It registers clubCallback through the static ApiRegistry.addCallback before calling getMemberInfo on manager 3, cast to RemoteDataManager, and it removes the callback in onDestroy. Other screens are moving to one ApiResponse in app.runtime and to appRuntime.registerObserver and unregisterObserver. If this screen stays on the old registry, it either breaks once those names go away or ends up using a second registry that no longer delivers responses.

I switch the import and route all three calls through appRuntime. I keep the existing order: register, then request, then showProgress. The comment about registering before sending still holds. The unregister in onDestroy stays after super.onDestroy. appRuntime is probably provided by BaseActivity, but I need to check that, since the ranking screens get it from TitlebarActivity. A test should confirm that the member info response reaches clubCallback and that nothing is delivered after destroy.